The education module's widget config has nothing registered in its music area. Pages that use the music widgets by type name, such as rhythm_practice_view, music_theory_view, the step music student, piano and sheet views, music_charts_view and lesson_ans_view, therefore cannot resolve them. Map these names to their views so music pages render.

EducationWidgetConfig fills widgetMap with type keys pointing at view class names, and the "area music" block under it is empty today. So when a page JSON such as pages/music.json names a music widget type, the lookup finds nothing. The music views exist, or are being added, under com.torrerix.education.view: RhythmPracticeView, MusicTheoryView, StepMusicStuView, MusicChartsView, LessonAnsView, StepMusicPianoView and StepMusicSheetView. Each needs one entry, keyed by the snake_case name the pages use.

I'm keeping the existing pattern of storing ::class.java.name strings, because the widget loader probably instantiates views reflectively by name. I'll put the entries in the music area so the grouping stays readable. Any key typo breaks silently, so the keys must match the page JSON exactly. The view classes also need the two-argument context and attrs constructor that JsonBaseView subclasses like StepMusicPianoView provide.

A test should open pages/music.json and fetch RhythmPracticeView, the way the rhythm practice test does, to confirm the mapping resolves.